In the settings screen, the seventh menu row (the push toggle row) does not get its icon and label margins. The left offsets are applied to the fourth row's layout params by mistake, so row seven lines up differently from the other rows. Row seven should align like the rest.

In the layout setup of SettingActivity, the block for row seven fetches menu7img from menu7_img and menu7text from menu7_text. It then calls setMargins on menu4img and menu4text instead, and finally passes the untouched menu7 params back to setLayoutParams. This is a copy-paste slip from the row-four block. Row seven's icon and text never get the imgleft and menutextmarginleft offsets. Row four's params get setMargins called on them a second time with the same values. That is probably harmless for row four but still wrong.

The fix is to call setMargins on menu7img and menu7text so each row only touches its own params. I'm not restructuring this into a loop over rows, although the repetition is clearly what invited the error. I'm keeping the change small. I should still scan the other row blocks in this method for the same mismatch. A useful check is that menu7_img and menu7_text report the same left margins as the other menu icons and labels after layout.